The channel messages adapter does not build against the current project and libraries. It refers to helper classes and packages that have moved or been renamed (session lookup, analytics event builder, favorites manager). It calls RecyclerView and string-helper methods through short, unclear names that do not match the real APIs. Its favorites manager field is never filled, even though the constructor runs injection. The adapter should compile, receive its favorites manager from the app component, and keep its existing behaviour: row layout choice, failed-message resend on tap, the profile card on avatar tap, and chat-button analytics.

Right now the adapter reads the current user id through SessionUtils, builds its analytics event with MetricBuilder, and imports FavoritesManager from a managers package. Those names no longer line up with the rest of the project, which has moved to AppPreferences, AnalyticsEvent and the actions package. The RecyclerView calls are just as broken: holder.j() is used where the view type is wanted, and g() where the holder's adapter position is wanted. The string checks go through org.apache.a.c.a.g_2 with methods named a, b and d, and what each one is meant to do is unclear from the name alone.

I work out each helper call from the comments and context around it, not from the letter. In getItemViewType, the two-argument a compares column 4 with currentUserId to decide "this row is mine", so it becomes StringUtils.equals. In the sender holder, d on the sender id guards setPerson versus bindImage(null, null). I read that as "has a real id" and use isNotBlank. In logChatButtonClick, the one-argument b guards attaching ItemId, and the comment says itemId stays null until set, so it becomes isNotEmpty. The letters clearly depend on argument count. Elsewhere in the messaging screens a one-argument a behaves like isEmpty and a two-argument b like equalsIgnoreCase. So I can't apply one letter-to-method table everywhere. Each call site needs its own reading.

The favorites manager is a real bug, separate from the renames. The constructor calls getAppComponent().inject(this), but the dispatcher field has no @Inject, so the component never fills it and it stays null. I mark it @Inject. It is package-private, not private, so field injection can work. The component's inject method for this adapter type probably needs a look after the package move, so it points at the right FavoritesManager type.

For the holder calls, getItemViewType is the direct match for the branch in onBindViewHolder. getAdapterPosition is what the click handlers need, because they reposition the shared cursor at click time. The comments say other binds may have moved it, and the status must be read fresh. getLayoutPosition was another option, but the adapter position is what the cursor index means here. One edge case needs a look: getAdapterPosition can return NO_POSITION while an update is pending. moveToPosition would then fail, and the following getInt calls would read from an invalid position. I am not changing that now, but a tap during a list refresh is worth trying.

StringUtils.equals is null-safe. If both column 4 and currentUserId are null, the row is treated as the user's. That edge is worth confirming against how AppPreferences.getUserId behaves when nobody is signed in. isNotBlank also differs from a plain null check, because a whitespace-only sender id now falls to bindImage(null, null). The same renames have to be made in the subclass InfoChannelMessagesAdapter and in the messaging fragments that share these helpers, or the module still won't compile.

Tests should pin down these behaviours. A row whose column 4 equals the current user id gets VIEW_TYPE_USER, and any other row gets VIEW_TYPE_SENDER. Tapping a user row whose column 7 is 1 builds a ChannelMessageRequest from the freshly positioned cursor. logChatButtonClick adds ItemId only when itemId is non-empty, and leaves it off for null or an empty string. After construction, dispatcher is non-null.